When a stream-state listener unregisters itself from inside its own callback, the other listeners can miss that state change or the dispatch can fail. Listeners should be free to add or remove themselves at any time, and every listener registered when a state is raised should still receive it. Separately, closing a stream should leave nothing behind for that stream id.

The stream-state listeners live in a plain ArrayList, mediaStreamStateCallbacks. If the dispatch loop runs over that list while a callback removes itself, the iterator probably throws ConcurrentModificationException, or an index loop skips the next entry. Either way the other listeners lose the state. Registration from another thread during a dispatch has the same risk. I'm switching the field to a CopyOnWriteArrayList. Each dispatch then walks a snapshot, and add and remove become safe without a lock. I prefer this to copying the list by hand before every dispatch, or to a synchronized block that could deadlock if a listener calls back into Media. Listeners are few and change rarely, so the cost of copying on each write doesn't matter. The ArrayList import goes, and I should check that nothing else in the class needs it.

While in the close path I also noticed that streamIdMap is cleared but streamIdFlag keeps the stream type for the closed id. That entry leaks and could be read against a later reuse of the id. It should be removed with the map entry, after stopStream and the decoder teardown. The live-stream test should register a listener that removes itself inside onMediaStreamState. It should then confirm that the existing listener still sees every state through to close, and that no exception is thrown.